The repository methods return reactive streams under an unclear single-letter type imported from `b.a`. Readers cannot tell what these calls return, and they cannot lean on the normal RxJava API or its documentation. I want the feedback/ID-card repository to state its return types as the standard RxJava observable type. It should line up with the contract interfaces it implements and with the other models and services that are moving the same way. Behaviour and request contents must not change. Only the declared type should become readable and consistent.

FeedbackRepository implements IdCardCheckContract.Model. Right now checkIdCard, uploadFiles and submitFeedback all return `l<...>`, imported from `b.a.l`. checkIdCard and submitFeedback build request beans with a token and device serial and hand them to the api. uploadFiles passes its multipart parts straight to api.createOssFile. The contract interface is switching its signatures to io.reactivex.Observable, so this implementation has to switch to match or it stops compiling. `b.a.l` is probably the same type under an unclear name, but I'll check that the api methods themselves (createOssFile and the others) now declare Observable. The returns pass those values through untouched, so they must type-check.

The simplest route is to swap the import to io.reactivex.Observable and change the three return types, leaving the method bodies alone. BankSignService uses a fully qualified io.reactivex.Observable instead of an import. Here the file already imports `b.a.l`, so replacing that import is cleaner. I'm not adding any wrapping or conversion such as toObservable, because the values should keep their current behaviour.

Other pieces move alongside this: AboutContract, ProfileModelImpl and BankSignService go through the same swap. Any presenters or callers that name `b.a.l` explicitly still need a look. There is no runtime behaviour to test beyond compiling. A check worth keeping is that each repository method returns exactly the Observable from the api, with the token and device serial still set on the beans, and that uploadFiles still forwards files unchanged, including zero parts.